In the privacy card's Box and Column layouts, the guard meant to skip rewriting the composite key hash never skips. The key hash is rewritten on every recomposition, wasting work that the nearby comment says should be avoided. Writes should happen only on insert or when the hash actually changes.

Both the Box and the Column emission in PrivacyCardContent compare `y.rememberedValue()` against the key hash (`boxKeyHash` and `columnKeyHash`). They call `Updater.set` with `setKeyHash` when the composer is inserting or the values differ. Nothing ever stores the hash back into the slot, so the remembered value never matches. The condition stays true on every pass, and the comment's promise to avoid a write on each recomposition is not met. The fix is to call `y.updateRememberedValue(hash)` inside each guarded branch, just before the `set` call, so later recompositions with an unchanged hash skip the write. I keep the existing guard rather than dropping it and writing on every pass, because the guard exists to save that write.

Each check reads its own slot, so the Box and Column updates stay separate and happen at the same points. A test should recompose with the same key hash and confirm `setKeyHash` is not invoked again. A changed hash should still trigger exactly one write.